The shared base class for the address editor screens now uses new names for its form fields, views, parameters object and save-flow hooks. The add-new-address screen still uses the old names, so it no longer builds against the base class. It needs to follow the new names and keep behaving exactly as it does today. That means the detail-address suggestion list, the hidden default toggle when a caller asks for it, the save and town-completion flow, error handling, and the "has the user entered anything" check. Users should notice no difference.

Right now the add-new screen reads its intent extras into `decorParams` and works with a set of base-class members: `etDetail`, `etFullName`, `etMobilePhone`, `tvAreaDesc`, `addrDetailSuggestRv`, `pvLoading`, `rlSetAsDefault`, `cbSetAsDefaultCheck`, `enableSave` and `miscInfoFetcher`. It overrides `onSaveButtonClicked`, `executeSaveRequest` and `isContentEdited`, and calls `validateInput`, `autoCompleteTown`, `isOverSea` and `setPreActivityRefreshTag`. The base class has probably renamed all of these. The generated wrapper activity now binds `progressView`, `recyclerView`, `fullNameInput`, `mobileInput`, `areaText`, `addressDetailInput` and `setAsDefaultCheckBox`, and `QueryAssociateAddressListener` now calls `setSaveSucceeded`. So this class has to move to the same vocabulary or it stops compiling.

A plain rename is the right approach here. The logic in this subclass is fine as it stands; only the names it binds to have moved. I could add deprecated aliases in the base class to keep the old names alive, but that leaves two names per member and hides which one is real, so I won't. The overrides need the most care. `readFormInputs`, `saveAddress` and `isPickerMode` must match the base signatures exactly. Otherwise `@Override` fails, or worse, a method silently stops overriding and the base default runs. `isPickerMode` reads oddly for a method that answers "has the user typed anything", but its body stays the same. I'll confirm the base class really calls it where it used to call `isContentEdited`.

The default-toggle row is no longer a field, so I look it up each time with `findViewById(R.id.rl_set_as_default)`. This happens in two places: hiding it when `setAsDefault` was passed, and the edited-check that only counts the checkbox while the row is visible. The wrapper null-checks that view before attaching its click handler, so I need to confirm the row exists in every layout this activity inflates. A missing row would fail at these lookups.

The behaviour has to stay the same. The save path calls `super.readFormInputs()`, sends the tracking event, and only continues if `validateForm()` passes. If `streetDivisionCode` is "-2", it requests town completion; otherwise it saves. `saveAddress` still builds `AddNewAddressParams` from the params object and puts `mSelectedSuggestAddressId` into `detailDivisionCode`. It shows the progress view after sending. Both error callbacks set the save flag back to true and hide the progress view. On success it toasts, sets the flag, calls `setSaveSucceeded(true)`, and finishes only when `returnValue` is non-empty, reading `deliverId` from it first. The new name `saveRequested` is set to true in the same spots where `enableSave` was. I'll check that the base class still treats true as "save may be pressed again".

For suggestions, nothing changes. An empty detail text hides the list. A request goes out only when one isn't already in flight, with `limit` 10 and the area text as `divisionAddress`. No request goes out when `isSpecialDivision()` is true; I'll verify that it covers the same cases `isOverSea` did. The scene id now comes from `accountHolder.get().ttid()`, which also needs a check that it returns the same value.

A test should cover each of these. A non-empty suggestion result shows the list and hides the top section; an empty one hides the list. Picking a suggestion fills the detail field and puts the cursor at the end. A "-2" street code goes to town completion instead of saving. A success with empty `returnValue` does not finish. Errors hide the progress view. The `setAsDefault` extra hides the default row. The edited-check returns true for any non-empty field, or for a checked default box while its row is visible.